The customer category list (group messaging) never tells the server which page it wants. Every load-more fetches the same default result, so scrolling cannot reach further categories. Refresh and load-more should each request the right page.

In MineCustomFragment the load method already works out an offset: 0 on refresh, otherwise categories.size(). The callback reads that field to choose between replacing and appending. But ApiCustomManage.categoryList sends a GET to ApiCustomer/categoryList with null params. So the offset never reaches the server, and load-more just gets the same default response again. I'll give categoryList an int argument and build a JSONObject carrying page_index and page_size, using the existing page size constant. The fragment then passes offset as page_index. I'll update the comment to say the field is both sent to the server and read by the callback. Since the value is a count of rows held and not a page number, I still need to check what page_index means on the server.

The new parameter changes the method signature, so any other callers of categoryList have to be updated. I'll wrap the JSONException from building the params the same way the rest of this class probably does. The test should check that the first load sends page_index=0. It should then trigger onLoadMore on the ICRecyclerView's action handler and check that the next request carries page_index=1, which matches the one row already loaded.